Several callback and helper names around the post list, bubble listeners and tab switching no longer describe what they do. In this fragment the click callback's name reads as a primary click although it handles the secondary action on a post. Misleading names make the code hard to follow and easy to misuse. The callbacks should be renamed to say what they do, with no change in behaviour.

The post list fragment overrides `onOnClickPrimary(View, int)`. It looks up the post at the given position and returns early if it is null. The name doubles "On" and says "primary" even though this path is the secondary action on an item, so I am renaming the listener method across the interface and every implementer. Keeping `@Override` means any implementer I miss fails to compile instead of silently dropping the callback. The method body stays as it is.

The same pass touches `SendQueue.getPostsByGroup`. In both places where the fragment restores pending sends (after a group post result and after normal data loads), I am declaring the local as `ArrayList` instead of `List`. Probably the helper's return type, or the parameter of `adapter.restoreSendingItems`, now narrows to `ArrayList`, so I need to check both signatures agree. The `!forbidWrite && topic != null` guard stays as it is. The other renames, in the bubble listeners, theme and tab methods, need the same check. A test should confirm that the secondary action on a post still reaches this handler and that pending sending items are restored into the adapter after both load paths.